Sharing a page from the web view to QQ, WeChat and the other platforms currently posts only a line of plain text. That text is the content, or the title when there is no content, with the link added after it. The page's title, its picture and a proper clickable link are lost, so shared posts look bare compared with what the page asked for. Shares should carry the title, the text, the picture (when the page supplies one) and the target link, as separate parts of the post on each platform. The tests should confirm this for both the share sheet and direct shares.

Right now `ShareSdk.sharePlatform` ignores `imageUrl` completely. It builds one string: `content`, or `title` if `content` is empty, then `targetUrl` joined with a space. It passes that string to `service.setShareContent`. The QQ or WeChat card therefore has no title field, no image and no link target, only text with a URL in it. The existing tests in PushShareJobsTest check that the JavaScript callback reports success, but not what was sent. They would pass even if the content sent were wrong.

The fix is to build a per-platform `BaseShareContent` and give it to the service with `setShareMedia`. The classes are `QQShareContent`, `QZoneShareContent`, `WeiXinShareContent` and `CircleShareContent`, with `SinaShareContent` as the fallback for every other platform. On that object I set the title, the text, an `UMImage` and the target URL. I prefer this to squeezing more into the single text string, because each platform shows these fields in its own layout, and only typed content keeps them apart. The image is set only when `imageUrl` is non-empty, since an empty URL would make an empty image. Title, content and target URL are set as given. I'm not adding a fallback from an empty content to the title, because the platforms handle that themselves.

In the tests, I switch the X3 sheet share and the X4 direct share to pass a real image URL. After each callback fires, I read back what the service holds for the platform through `getShareMedia`. A small helper `shared(SHARE_MEDIA)` joins title, text, image URL and target URL. The sheet's QQ option should map to `SHARE_MEDIA.QQ`, and code "3" should map to `SHARE_MEDIA.WEIXIN`. The test test code depends on the Umeng stubs used under test supporting `getShareMedia`, `getShareImage().toUrl()` and the getters. That is probably handled in the other files, but it needs a check. The later failure case in X4 still passes an empty image URL, which also covers the path where no image is set.